WaterFallLayout crashes when a child view measures zero width, because the column height calculation divides by that width. Such a child should be placed in its column with its measured height kept as is, so the layout survives empty or not-yet-loaded items.

In the layout pass each child's measured height is rescaled to the column width as childWidth*initHeight/initWidth, which keeps the aspect ratio. A measured width of zero is possible, for example an image view whose drawable hasn't loaded yet or a view that is gone. The integer division then throws ArithmeticException and the whole layout crashes. The fix is to skip the rescale when initWidth is 0 and keep initHeight as measured. The child still goes through getMinColNumber and posX as before. I'm not forcing the height to zero or skipping the child, because keeping its measured height is the least surprising choice and leaves the column bookkeeping unchanged.

Whether onMeasure does the same division still needs a look. A test should lay out a child measured 0 wide with a nonzero height and expect no exception and that height kept. It should also keep the 200x400 to 666 case at column width 333.